The store check-in presenter is hard to read and maintain because it is written against short, meaningless identifiers rather than the real library names. The logger, the disposable type, the scheduler helpers, the Rx operators, the string search and the return type of sendStoreDetails all appear under cryptic names. Nobody can tell at a glance which thread does what or what the "_checkin" URL test actually checks. The presenter should be written in terms of the RxJava, Kotlin and logging APIs it really uses, with no change in behaviour. The sibling checkout, payment and receipt presenters should get the same treatment.

Right now CartPresenter keeps its subscription in a field of type b_2. Scan results are logged through f9.a_2.a.a. The check-in chain calls j, r, m and p, with e7.a_2.b() and j6.a_2.a() as arguments. The error path tests the request URL with a8.g_2.I(..., "_checkin", false, 2, null) on raw().l0().j(). sendStoreDetails is declared to return v_2 and ends with v_2.a. None of these names explains itself. The surrounding comments already describe the intent: a mapper that loads the cart after store info, a success callback on the main thread, and a fallback mapping for "_checkin" responses. The code, though, never shows which operator does the chaining or which scheduler runs where.

The names only get in the way. They hide calls into RxJava, RxAndroid, the Kotlin standard library, OkHttp's request accessors and the app's logger. The plan is to spell each one out by what it does. The subscription field becomes Disposable. The log calls become Timber.d. The chain reads flatMap into the CartFetchMapper, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing success and error lambdas. The URL comes from raw().request().url(). The containment test becomes StringsKt.contains with ignoreCase false. sendStoreDetails returns Unit and ends with Unit.INSTANCE. I could wrap the cryptic calls in private helpers with readable names, and that would be less churn. It would still leave the real types unreadable everywhere else, and the other presenters use the same unclear names. Naming the real APIs directly fixes all of them the same way.

The risky spot is the "_checkin" check. I read the old call as a case-sensitive substring test that passes only the needle and the ignore-case flag and leaves the rest at defaults. StringsKt.contains(..., false) should therefore match it. I also take the accessor pair on raw() to be the request and its URL, since the comment says the test is about which endpoint responded. If either reading is wrong, errors would land in the access-only mapping and not the purchase-limit one, so this needs a careful look. The rest should not change behaviour: the one-slot StoreInfo array, the order in which the disposable is cleared before the view check, the UnknownHostException handling, and the StoreOrder built with false as its last argument.

Some other things have to move with this. The imports for the unclear packages go, and the real ones come in: kotlin.Unit, Disposable, both scheduler classes, StringsKt and Timber. Any caller that stored the result of sendStoreDetails as v_2 now sees Unit. Callers in the project still need a check. CardCheckoutPresenter, CardPaymentPresenter and ReceiptPresenter get the same mapping to Single, SingleSource, Function1, Intrinsics, Lambda and DefaultConstructorMarker. I should keep the mapping identical across them so one name never means two types. ReceiptPresenter also moves to SessionStore and to the c6 ErrorCodeParser, which CartPresenter already imports.

One edge case is threading. The network call must still run off the main thread, and the callbacks must still run on it. Writing subscribeOn and observeOn in that order keeps the behaviour the comments assume. Logging the thread name just before showLoading makes this easy to confirm by hand.

A test should run a scan through a fake API client with trampoline schedulers and check these things. Loading is shown. The store and cart are fetched in sequence. The disposable is cleared even when the view has gone. An HttpException whose request URL contains "_checkin" goes to the purchase-limit resolution, and one without it goes to the other mapping, including a case-sensitivity check. sendStoreDetails sends the expected StoreOrder and returns Unit.INSTANCE.